Null checks on parameters are spread across the serialization classes and other utilities, and they all go through a project-local helper, Preconditions2. Its method names are inconsistent: checkNotNullParameter, checkParameterNotNull, checkExpressionNotNull, checkNotNull, and one call is just named l. That makes the checks hard to read and hard to search for. I want every one of these call sites, including the double-array serializer, to use the Kotlin runtime's standard null-check helpers instead. The argument names and message strings passed today should stay exactly as they are.

In the double-array serializer, collectionSize, readElement, toBuilder and writeContent each cast the incoming Object and then pass it to Preconditions2.checkNotNullParameter with a fixed label: "<this>", "builder", "content", "encoder" or "descriptor". The descriptor check in writeContent runs inside the loop, once per element, before encodeElement. None of this logic is wrong. The problem is that the checks depend on a local helper, and across the codebase that helper is called under several different names for what looks like the same job. I want one vocabulary, and the Kotlin runtime's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

The approach is a one-for-one swap at each call site. The arguments and label strings stay the same, and each file gets the import. I am deliberately not restructuring anything. The per-iteration descriptor check in writeContent stays where it is. In readElement, the check still runs on the casted builder before decodeDoubleElement. The same mechanical swap is needed in the other classes that use these checks, mapping each differently named helper to the matching Intrinsics method: parameter checks to checkNotNullParameter, the expression check after getBytes to checkNotNullExpressionValue, and the bare check to checkNotNull. Preconditions2 probably has no callers once every file is switched. That still needs a look before anyone deletes it.

One thing to confirm is that the Kotlin runtime is actually on the classpath for these classes. I also need to check whether the exception type thrown on null matches what Preconditions2 threw, since callers could depend on that. Tests should confirm that a null passed as the encoder or content in writeContent still fails, with the parameter name in the message. They should also confirm that a double array still round-trips through toBuilder, readElement and writeContent with the same size and values.